On a shared coupon of four selections bet as a system of 3, the carousel's toggle shows "System 3 of 4", checked. The rest of the flow also needs to work. Clicking that toggle should list the systems to choose from. Picking another system, such as "System 2 of 4", should close the list and leave only that system shown, checked. Users need this to change the system on a shared coupon.

Today CouponStateUC.selectBetType takes the current bet type from rxBetType and maps it through selectBetTypeMapper. It then writes the result with couponSelectedBetTypeProvider.writeSelectedAugmentedBetType. The same package has a SelectBetTypeFunction, built from a BetType and the CouponStateUC, that turns the current AugmentedBetType into the new one. It is private to its file, so CouponStateUC cannot use it. My guess is that selectBetTypeMapper does not resolve a picked system against the coupon's state the way the function does, so choosing a system from the toggle does not end up as the selected bet type. I still need to confirm that against the mapper.

I'll make SelectBetTypeFunction internal and have selectBetType invoke it with this use case in place of the mapper. Internal keeps it inside the module. Any remaining uses of selectBetTypeMapper need a look. The widget test for the shared system-3 coupon should go past the initial checked state. Clicking the single visible toggle must show "System 2 of 4" unchecked and "System 3 of 4" checked. Clicking "System 2 of 4" must leave only that toggle, checked.